The vacation screen, and the other activities in the app, build a fresh helper object every time they show a simple message dialog, format an Arabic day count, or format a date button. Each warning branch repeats the same throwaway construction, so the screens are noisier and harder to read than they should be. The vacation-day arithmetic also wraps a whole-number division in a floor call that does nothing, and one condition compares a flag to false. Please tidy this up so every screen uses the helpers in one consistent way, with no change in anything users see or in the vacation totals.

Right now the vacation activity declares `Utilities Utility = new Utilities();` inside nearly every branch that warns the user. That covers the out-of-date holidays database, identical start and end dates, an end date earlier than the start, and the note about not compensating holidays for vacations under three days. Each declaration sits in both the Arabic and English arm, only to make a single `DialogBox` call. `UpdateButtonValue` creates one more at the top of the method, and the day-count label calls `new Utilities().GetArabicDayString(VacationTotalDays)` inline. The helper methods depend only on their arguments and the context passed in, so none of these objects carries state that would justify a new instance per call.

I am going to drop every local construction and call through `Utility` directly. The settings activity already calls `Utility.DpToPx` with no local declaration, so that form is the established one. I could keep local variables and just hoist one to the top of each method, but that still leaves a mixed style across activities. It would also keep the shadowing pattern, where a local named `Utility` hides whatever `Utility` already means at class level. Using the one reference everywhere is simpler. Before I rely on it, I still need to check that `Utility` resolves in the vacation activity, in the calculator, and in the main activity once the locals are gone, including inside `UpdateButtonValue` and the day-text branch.

The vacation count deserves a careful look because it is the one place where arithmetic is touched. The expression subtracts two `getTimeInMillis()` longs and divides by `1000 * 60 * 60 * 24`. That is an int product which fits comfortably, and the division is promoted to long. Long division already truncates toward zero, so `Math.floor` receives a whole number, converts it to double, and returns it unchanged before the int cast. Removing the floor and casting the long quotient directly gives the same value. The branches before it already reject equal dates and an end before the start, so the difference reaching this line should be non-negative. Even a negative difference would produce the same result either way, since floor of an exact integer is a no-op. The inclusive adjustment that follows, where 0 becomes 2 and anything else gets one added, stays exactly as it is.

The condition `OnlyUpdateTextValue == false` becomes `!OnlyUpdateTextValue`. This is equivalent whether the variable is a primitive or a boxed Boolean that gets unboxed, so the end-date recalculation still runs only when `VacationTotalDays >= 2` and the call is not a text-only update.

The same consistency belongs in the sibling activities. The settings activity uses `new Utilities().IntToTimeString` and `new Utilities().IntToTimeMax()` in its adapter and dialog. The calculator shows every warning dialog through `new Utilities()`. The main activity builds instances named `single` and `SingleLib`. While I am in those files, I will also remove the unused `DisplayMetrics` lookup before the progress dialog's layout is set, remove a duplicated `putString("Pattern", "SecurityAhmadi")`, and switch the `Boolean` locals `HolidaysStatus` and `DoCalendar` to primitives, since they are never null.

Nothing here should change behaviour, so tests should pin down the outputs. A range from the 1st to the 5th must still yield 5 days, and two dates less than a full day apart must still yield 2. Each warning must appear with the same title, button, and message in both languages. The Arabic label must read as before for a given `VacationTotalDays`. The reminder button text and the reminder list length in settings must match what they were.